The activities in the message module can't be opened through ARouter by path. Other modules therefore can't navigate to screens such as the group add-mute-member page without a direct class dependency. Each of these activities should be reachable by a route path kept in a shared registry.

Today GroupAddMuteMemberActivity is a plain BaseMvpActivity with no route registration. It is probably started with an explicit Intent from inside the message module, so nothing outside can reach it by path. The same holds for its sibling activities: GroupMemberMuteActivity, GroupSettingActivity, VideoActivity, and the Kotlin ones like OnlineResumeActivity. Each gets the same treatment, an @Route annotation whose path comes from a constant in ARouterMessage in the common module.

I prefer keeping the path strings as constants in a common class over inlining literal strings. Callers in other modules can then reference the same constant, and typos can't silently break navigation. ARouterMessage needs a matching constant for each activity, and it probably has to be added or extended in the common module. The message module also needs the ARouter annotation processor configured, which still needs a look. A test should check that ARouter.getInstance().build with the path resolves to this activity.